MenuPainter has two wrapper methods, drawLabel and drawCaption. Each only forwards its arguments to drawText. Callers use three names for one operation, which makes it look as if the outputs differ when they do not. Every screen should draw text through the one real method. Rendering must stay the same.

In MenuPainter, drawLabel and drawCaption take the same six parameters as drawText and just call it with them. StoryMenu draws the caption for the highlighted entry with drawCaption(120, 275, 0xffffff, 0, storyTexts[GameState.cursor], 1). MainMenu makes the same call with menuTexts. CreditsScreen draws its page counter with drawLabel. The extra names add indirection and no behaviour, so I am deleting both wrappers. Every caller will call drawText directly with the same arguments in the same order, which means output is identical by construction. Keeping one wrapper as the preferred name would only carry the ambiguity forward.

Once the wrappers are deleted, any remaining call site would fail to compile. I still need to search the whole project for other uses of drawLabel and drawCaption beyond these three screens. No test covers behaviour here. The useful check is that the project builds and that the caption and counter text appear as before.